The voice tally screen refers to analytics and JSON classes under unclear names, and other screens use several different analytics agent classes. Page tracking and response parsing should all go through the Umeng analytics agent and the standard Gson library, with no behaviour change. This makes page visit statistics consistent across screens and keeps the code readable and buildable.

Right now VoiceTallyFragment imports a class called b_2 and calls b_2.onPageStart("VoiceTallyFragment") in onResume and b_2.onPageEnd with the same name in onPause, after dismissing recognizerDialog. When a response contains exactly "code":"200", it is parsed into ManualTally through new com.a.a.g().create(). Both names are unclear. Other fragments use different agents: some use b_2, WriteFragment uses AnalyticsAgent from one package, SettingFragment uses it from another. So the same job is spread across names that don't match. I'll switch the import to com.umeng.analytics.MobclickAgent and call its onPageStart and onPageEnd. I'll parse with com.google.gson.GsonBuilder().create(), written fully qualified so the call stays a one-line swap.

The page-name strings must stay identical so each onPageStart still pairs with its onPageEnd. The "code":"200" substring check and the calls to getCode, getFirst and getTwo stay as they are, and the dialog dismissal in onPause keeps its order. The same swap has to be made in the sibling fragments, and any remaining leftover imports across the project still need a look. A test should check that the start and end calls use the same page name, and that a "200" response still fills in code, category and subCategory.